The chat message adapter's comments on the send-resume and request-send-resume bindings say the raw content string is shown as is, without JSON parsing. That is wrong: the text shown comes from the parsed message. Comments that contradict the code mislead anyone debugging how these messages render. The import lists in the chat code have also drifted: one entity import is out of alphabetical order, and elsewhere an import is unused. I want the comments to describe what actually happens and the imports tidied, with no change in behaviour.

In the adapter, `bindSendResumeMessage` and `bindRequestSendResumeMessage` each run `gson.fromJson` on `chatMessage.getContent()`, into `ChatSendResumeMessage` and `ChatRequestSendResumeMessage` respectively. They then set `tvMessageContent` to that object's `getContent()`. So the stored content is treated as a JSON object with a content field, and only its inner text reaches the view. The comment above each method claims the opposite. It reads like it was copied from a binding that really did show the raw string, and was never updated.

I could make the code match the comment by showing the raw string. But both bindings go through dedicated entity classes, and the other message types in this adapter probably follow the same parse-then-display pattern. The comment is the part that's wrong. I'll reword both to say the content is JSON `{content}` and its text is displayed. Runtime behaviour stays exactly as it is. What happens if a payload isn't valid JSON is a separate question, and this cleanup doesn't change it.

While I'm here, `ChatInterviewMessage` is imported between the request-change-wechat and request-send-resume imports. I'll move it into alphabetical order after `ChatInterviewAgreeMessage`. The same sort of tidying applies in two other files. One has an unused `java.util.ArrayList` import to drop. The other has an `ImageActivity` import sitting above `FileDto` that should be swapped. None of this should affect compiled behaviour, so the check is that everything still builds. A small test could also pin down that a send-resume message whose content is `{"content":"..."}` renders just the inner text.